Across the app, view visibility is set with bare integers: 8 for hidden and out of layout, 0 for shown, 4 for invisible. In several places a comment such as "8 is View.GONE" is the only thing that tells a reader what the number means. This is hard to read and easy to get wrong when the code is edited. Visibility calls should use the named Android constants so their intent is obvious. Behaviour must stay exactly the same.

In this listener, two branches inflate the `ingredient_delete` row, add it to the `LinearLayout`, and hide `add_ingredient_check` and `trash_toggle_icon` by calling `setVisibility(8)`. The first branch explains this with a "8 is View.GONE." comment. The second branch has no comment, so a reader there has to know the magic number. The plan is to replace the literal with `View.GONE` and drop the comment, since the constant now says what the comment did. `View` is already used in this file for `View.OnClickListener` and the inflated `View`, so no new import is needed. The same cleanup is going through the other listeners and activities. One of them, the bitmap callback that only imports `Bitmap` and `ImageView`, does need `android.view.View` added. Elsewhere, 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`.

The constant is compile-time and equals the literal, so the compiled behaviour is identical and no new test is strictly required. Still, a quick check that both rows render with the check and trash icons hidden would confirm nothing slipped. I am leaving the neighbouring raw literals alone, such as the `setInputType(1)` in the bottom-sheet listener and the numeric resource IDs in the dispatcher class. They are a separate concern, and mixing them in would blur this change.